TimerDao's signatures use opaque short types where its suspend calls take a continuation, return a unit value and hand back an observable stream. Nobody can tell from them what contract getById, deleteById and observeAll offer. They should be declared in the standard Kotlin coroutine and Flow types, matching the DAO implementations.

Right now TimerDao declares getById and deleteById with a trailing d_2 continuation parameter, and deleteById's result is l_2. observeAll returns hb.c_2 of a TimerEntity list. From how they're used, d_2 is probably a coroutine continuation, l_2 the Unit result, and c_2 a Flow, but the names don't say so. A reader has to guess, and the generated TimerDaoImpl that overrides these methods is being moved to Room's named types in the same pass. So the abstract class should speak Continuation, Unit and Flow too, or the overrides won't line up.

I'll only swap the imports and parameter types and leave behaviour alone. The javadoc saying getById yields null for a missing id still holds. CalleZoJunctionDao gets the same treatment, and other DAOs probably need it as well. A test should confirm that TimerDaoImpl still compiles against these signatures and that getById returns null for an unknown id.